The face-detection suspend helper, like the rest of the coroutine code here, is written against short names such as d5.d_2, v5.g_2 and a5.e_2, with calls like v(), t() and g(). Nobody can tell from reading it that it suspends a coroutine and resumes it from the makeup session's callback. It should read in the standard Kotlin coroutine vocabulary, and its behaviour should not change.

detectFace wraps the session's detectFaceWithCompletion in a cancellable continuation. It builds one over the intercepted completion with resume mode 1 and initialises cancellability. It registers a DetectFaceCallback that resumes with the result type only when the context check passes, then returns the continuation's result, which is probably COROUTINE_SUSPENDED while detection is pending. Every step is hidden behind names like v5.g_2, a5.e_2.n, a5.e_2.o, v(), g() and t(). The helpers these map to are kotlinx.coroutines.CancellableContinuationImpl, IntrinsicsKt.intercepted, initCancellability, JobKt.isActive, resumeWith and getResult, together with CoroutineSingletons. The same pattern appears in NetworkHelper.awaitResponse and LoaderResultCallback, which now use those names, so detectFace should match them.

I am renaming only, not restructuring. The isActive guard stays, so a callback that arrives after cancellation is still dropped rather than resumed. Resume mode 1 and the unused coroutineSingletons local also stay as they are. Since other files use the same short names, I still need to search for any remaining references to d5.d_2, v5.f_2 or e5.a_2 so that none are left mixed in. A test should check two things: a completed detection resumes the caller with the reported APLProcessResultType, and after cancellation a late callback does not resume the caller.